When a MediaFileFormat is read from DTK XML, its fformat is ignored and the object keeps whatever format it already had, while reading through initDCL does pick it up. DTK input should populate fformat the same way DCL input does, so that the two input paths yield the same object.

Today initDTK on MediaFileFormat reads fileNamePattern, sampleRate and its has-value flag, plus the remaining scalars. It never looks at the fformat child element. A file format loaded from DTK XML therefore loses its nested FileFormat, or silently keeps a stale one. The sibling classes with nested tuples have the same gap: the media track format's initDTK ignores format, and MediaPresetTrack's initDTK ignores additionalMediaParams. So I'm fixing all three together.

I'll mirror the initDCL rule instead of inventing a new one. The rule is to take the first child of fformat and build it with FileFormat.DTKcreate, but only if that child exists and isn't named "_". Otherwise the field keeps its current value. I keep it inside the existing try, so a malformed nested element surfaces as the usual MarshalException. One edge case: get(0) on an empty child list probably throws rather than returning null, and that still needs a look. A test should cover three cases. A present fformat should be populated. A "_" placeholder should leave the prior value. A missing fformat element should leave the prior value.